The comment fragment is written against base-class and refresh-layout names that are unclear and do not line up with the public APIs. It extends a class called `l`, imports its listener and `RefreshLayout` types from an `unnamed` package, and drives the `SmartRefreshLayout` through single-letter fields and methods such as `f0`, `x`, `y`, `s`, `t`, `l`, `m` and `n`. It should use the real androidx Fragment and SmartRefreshLayout API so it builds cleanly and is readable. Pull-to-refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Today `CommentFragment` extends `l` from `androidx.fragment.app`, and it imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from a package named `unnamed`. In `initView`-style setup it assigns an anonymous refresh listener straight to the field `comment_refresh_layout.f0`. It registers load-more through `y(...)`, clears the no-more-data flag with `x(false)`, and ends the load-more with no more data through `m()`. In the result callback it tests `t()` and calls `n()`, tests `s()` and calls `l()`, and on the success path calls `m()`, `l()` or `x(true)`. None of these names says what it does, and the `unnamed` imports do not resolve to the refresh library's real packages. That is the root of the problem: the class depends on a surface that is not the one the project should compile against.

I need to map each short name to the library call it performs. The other refresh screens being converted together give a consistent mapping. `f0` is the refresh-listener slot, so it becomes `setOnRefreshListener`. `y` becomes `setOnLoadMoreListener` and `x` becomes `setNoMoreData`. `t` becomes `isRefreshing` and `n` becomes `finishRefresh`. `s` becomes `isLoading` and `l` becomes `finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData`. The base class `l` becomes `Fragment`, and the three listener and layout types move to their `com.scwang.smart.refresh.layout` listener and api packages. I keep the call structure exactly as it is and only swap each name for its real counterpart. Once the refresh listener goes through the setter, the anonymous class is closed with `});` instead of `};`.

I could also restructure the callback. One option is the local `refreshing` in the success branch, which actually holds the loading state. Another is the duplicated pageNum reset before `loadComments(true)`. I am deliberately not doing either. This pass is about binding to the right API, and any behavioural edit would make it harder to confirm the result is equivalent. So `refreshing` is now assigned from `isLoading()`, which is exactly what `s()` meant. The branch still finishes load-more with or without more data when loading, and otherwise sets no-more-data only when `isCanLoadMore` is false.

The edge cases matter. A null result first stops an active refresh via `isRefreshing()`/`finishRefresh()`, clears `currentLoadingParentId` for reply loads, and then ends any active load-more before the network-error toast. A non-success code ends load-more but leaves the list and pageNum alone. In the load-more listener, the no-more-data path casts `refreshLayout` to `SmartRefreshLayout` before calling `finishLoadMoreWithNoMoreData`. That cast should still hold once the interface comes from the library package, but it is worth confirming.

The same conversion has to happen everywhere these names appear. `CreatorWorksFragment` needs the Fragment base class, the listener imports, setter calls for enabling refresh, load-more and auto-load-more, and a context for `LinearLayoutManager`. `WidgetReviewFragment` and `MyCoinRecordDialog` use the same listener, finish and no-more-data calls. Any remaining field writes on the layout in those classes, such as `R`, probably need a look as well. So do any other screens that import from `unnamed`.

A test should pin down several behaviours. Pull-to-refresh resets `pageNum` to 1, re-enables load-more and clears no-more-data. Load-more with nothing left finishes with no more data. A null result ends whichever of refresh or load-more is active and shows the network error. A failed code ends load-more without touching the list. A successful page ends load-more with the no-more-data state that matches `isCanLoadMore`.